The travel-date subscriber that feeds debounced changes into VisitorLimitController is declared against an unclear, single-letter callback type (rx.functions.b), not the readable RxJava 1 callback interface. Its sibling subscribers in the ticket-order flow have the same problem. This makes the code hard to read and tie to the library, and it probably blocks the controllers from moving to the standard RxJava 1 API for subjects and operators. The subscriber should be typed as the standard RxJava single-argument action, and its behaviour should not change.

Today TravelDateChangeAction implements rx.functions.b. Its static create factory returns that type. It also passes rx.functions.b.class to PatchProxy as the return class for the redirect check and the dispatch, and casts the dispatched result to it. call(Object) forwards each emitted value, a Bundle or null, to onTravelDateChanged on the bound controller. VisitorLimitController is also moving to readable names. It will use PublishSubject.create(), then asObservable, debounce, observeOn with the main-thread scheduler, and subscribe. That subscribe needs an Action1, so this class has to be an Action1 too. The sibling classes OrderEventAction, LionBlockEventAction and OrderBundleAction need the same treatment.

The change is a type rename only. I change the implements clause, create's return type, the cast, both rx.functions.Action1.class arguments given to PatchProxy, and the @Override comment. The hash strings and flag constants stay exactly as they are, so any redirect keyed on them keeps matching. I keep Action1 raw rather than making it Action1<Bundle>. A parameterised version would turn the override into call(Bundle) and add a bridge method. The existing call(Object) and its new Class[]{Object.class} descriptor would then no longer describe the real signature. Raw keeps call(Object) intact, and it keeps null emissions flowing through unchanged.

Other callers of TravelDateChangeAction.create, or code that holds its result as rx.functions.b, probably need the same update. That still needs a project-wide check. A test should pin down three things. create returns an Action1 whose call forwards the value to onTravelDateChanged, including a null value. When changeRedirect is set, create and call hand off to the redirect instead. And a subscription on a PublishSubject receives the emissions with no cast failure.